The `createFlow` helper in `TypefaceCompatBase` checks that `block` is a one-argument function through an unclear call, `o5.v_2.d(1, block)`. Readers cannot tell what that guard does. The same check should be written with the standard Kotlin runtime arity intrinsic, so it is self-explanatory and matches the wider move to readable Kotlin library names.

Right now `createFlow` builds an `M.q0_2` source from `transform` and then calls `o5.v_2.d(1, block)`. The argument order and the return value being dropped suggest this is a pre-cast arity check on `block`. A `T2.k0_2` is then built from the source and `block`. Nothing in the name says that, and the `Y.m_2.a` read right after it is just as opaque. I'm replacing that one call with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 1)` and adding the import. Note the argument order flips: the object comes first and the arity second. I'm not trying to rename every remaining oddity here, only the guard. The related cleanup in `CoroutineScopeHolder` moves to `CoroutineScope`, `Job` and `CoroutineContext` in the same way.

Before relying on the standard intrinsic, I still need to confirm that `o5.v_2.d` really performs that arity check, so behaviour stays the same. That covers throwing on a lambda of the wrong arity and accepting null. A test should call `createFlow` with a one-argument lambda and expect a flow back. It should also pin down what happens when `block` is a `Function1`-typed object of a different arity.